CustomBoxView still casts the results of ArrayUtils.addValues and MySwingUtils.getAncestorOfClass, even though those helpers probably return the right type already. The casts are noise and may raise redundant-cast warnings. The calls should read cleanly without them, with unchanged behaviour.

In CustomBoxView, the compile action builds compilerArgs by passing the "-nowarn" flag and the file path through ArrayUtils.addValues, then casts the result to String[]. Separately, maybeInitAppletArgs casts the result of MySwingUtils.getAncestorOfClass(view, JApplet.class) to JApplet. These casts only make sense if the helpers return a supertype of the target, such as Object or Object[]. If they are now generic, probably an element type T for addValues and a Class<T> parameter for getAncestorOfClass, both casts are redundant, and the compiler or IDE flags them.

I'll drop the two casts and leave everything else alone. The applet == null branch, which returns an empty array, still works, because the generic helper gives back a typed null. I still need to confirm that both helper signatures are truly generic in this build, because otherwise the file will not compile. No new test is needed. A compile check plus the existing behaviour with and without an enclosing applet covers it.